The file-mode toggle on the circle settings screen should flip the group's file mode on every turn, and its test should say so. Today the test pins the toggle to always posting the opposite of the mode the screen opened with, so turning it twice leaves the mode unchanged.

Right now the test opens `GroupFileSettingActivity` as the master. It clicks `mToggleButton` and waits until `c.filemode` is 1 and the result code is `RESULT_CODE`. Then it sets `c.filemode` back to 0 by hand, clicks again and expects 1. That hand reset hides whether the second click follows the mode just posted. The test and its doc comment end up approving a toggle that keeps sending the same value, which is not what a user turning a switch back and forth expects.

I'm rewriting the test so it drives the real sequence. I drop the manual reset. After the first click lands on 1, the second click must bring `c.filemode` to 0. I rename the test and reword its comment to match. The screen has to track the mode it last posted, not the one it opened with. I still need to check that the activity updates that state after each successful post. If it doesn't, this test will fail until the activity is fixed.